Saving a batch of images as a PDF starts its page-writing work through a helper call with an unclear dispatcher field and unexplained extra arguments. The launch should plainly run the page-saving task on the IO dispatcher with default start, behaving the same as before.

Today, once the output file is created, CreatePdfCallback starts SavePdfPagesTask through AppUtils.launch(activity, l0.b_3, null, task, 2, null). What l0.b_3 is and what the trailing 2 and nulls mean is unclear. My reading is that the helper fills in a default start mode, and that l0.b_3 is probably the IO dispatcher, since the task renders every image and writes the file. SavePdfPagesTask now extends SuspendLambda and takes a Continuation, so it is an ordinary suspend body. It can go straight to kotlinx.coroutines' BuildersKt.launch with the activity as scope, Dispatchers.getIO() as context and CoroutineStart.DEFAULT, in place of the opaque helper.

The task is still built with a null continuation and used only as the launched body, as the comment says. I still need to confirm that BatchPdfActivity implements CoroutineScope and that nothing else depends on AppUtils.launch. A test should check that saving writes every page off the main thread. It should also check that progress reaches the last index and that the document closes only after the write. Finally, it should check that the activity sets its result and finishes.